The "my questions" fragment no longer builds against the project's shared base classes, network response type, dialog, loading tip, pull-to-refresh widget and voice player helper. Those have all been renamed, and sibling screens such as the viewpoint and order lists are moving over in the same pass. This screen needs to follow so the app compiles and behaves as before: loading, paging, deleting questions, liking answers and stopping voice playback. Separately, deleting an answer sends the row's list position to the presenter where the question's interaction id is probably expected, so the wrong question can be targeted.

Right now the fragment is wired to the old shared API. It overrides initPresenter and initView from BaseFragment and implements LoadingTip.OnReloadListener and SpringView.OnListener. It uses LoadingTip.LoadingState for the tip, DefaultHeader, SpringFooter and SpringView.GiveType for the refresh view, ConfirmDialog for deletes, ApiResult in the result callbacks, and an oddly named player class a_2 whose stop method is wb(). Each of these has been renamed in the shared code. The sibling fragments are being moved to initData/initViews, ReloadListener, OnRefreshListener, SpringHeader, SpringFooterView, SpringGive, CustomDialog and BaseResponseData, so this file has to make the same moves or it stops compiling.

Most of the work is a one-for-one rename. The hooks become initData and initViews, and the comment in stopVoice that mentions initView should follow. The interfaces become LoadingTip.ReloadListener and SpringView.OnRefreshListener, the tip states move under LoadingTip.State, and the spring setup uses SpringHeader, SpringGive.BOTH and SpringFooterView. The dialog becomes CustomDialog with setOnCancelListener, setOnSureListener and onSure. Results arrive as BaseResponseData, which still exposes getMsg and isResult. Opening the detail screen goes through startActivityForResultWithBundle with the same request code of 123. Logging uses LogUtils.debug. The player becomes VoicePlayHelper, built with the same arguments, and stopping playback calls stopPlayVoice.

Two spots need more than a rename. First, the view contract's message callback is probably now showMessage(String) instead of onMessage. That would clash with the base helper the fragment used to call, so the body has to use showToast. I still need to check MyAskContract.MyAskView to confirm the exact signature. Second, finishRefresh gives way to finishRefreshAndLoad in both stopLoading and onLoadError. That matters because the spring is set to give BOTH, so a pull-up load-more has to be ended as well as a pull-down refresh.

The real behavioural fix is in the adapter's item action. onAction currently calls presenter.deleteAnswer(id, 67, position), passing the adapter position as the last argument. The presenter most likely uses that argument to identify the parent question, so a list index would target some unrelated id. I'll pass dataList.get(position).getInteractionId() instead, which matches how the detail screen and the delete dialog already identify a question through getInteractionId. An alternative would be a new adapter callback that hands over the bean itself. But the adapter is shared and the list is already at hand here, so looking it up by position is the smaller change. One edge case is that dataList.get(position) assumes the list has not shrunk between render and tap. A refresh that clears the list could make that index invalid, so it deserves a bounds check or at least a look. I also need to see how onDeleteResult or the presenter uses that third argument after the call, in case it still expects a position to update the row locally.

The voice player should keep its current sharing. The same instance goes to MyAskAdapter, so stopVoice can halt playback the adapter started, and the null guards on both objects stay as they are for calls that come before initViews. The MyAskAdapter constructor may now need to take a VoicePlayHelper, which I should check.

For verification, the build compiling is the first bar. After that I want a test that triggers the adapter's item action at a given position and asserts that deleteAnswer receives that row's interaction id rather than the index. Tests should also check that stopLoading ends both the refresh and the load-more, that confirming the delete dialog calls deleteInteraction with selectedBean's id and type 1, and that stopVoice reaches stopPlayVoice only once the adapter and player exist.